On the profile screen, once a photo has been picked or captured, every later tap on Update sends a photo. This happens even when no cropped image was ever produced, so the upload may not match the picture the screen shows. The cropped image files are also not reliably created in the intended folder. Update should send a photo only when there is a cropped image on screen, and the crop output should land inside its folder.

Right now the update click checks only `uri != null`. That `uri` is set by both the camera result and the gallery result and is never cleared. So once any image has been chosen, `updateProfile` is called with the photo part, even if the crop never finished or was cancelled and `mBitmapImage` is still null. I'll require both `uri` and `mBitmapImage` to be non-null before taking the upload path. I'm not clearing `uri` on cancel instead, because the bitmap is what the screen displays. Tying the check to it keeps the upload in line with the preview. The comments on `uri` and on the click listener need updating to describe the combined condition.

In both places that build the output file, the code uses `File(folderName + fileNAme)`. If `folderName` has no trailing separator, that string join yields a sibling path next to the folder instead of a file inside it. The two-argument `File(folderName, fileNAme)` joins the parts with a separator. I'll fix both spots the same way. I should check where `mBitmapImage` is assigned, and whether it is reset when a new pick starts, since a stale bitmap from an earlier crop would still satisfy the check. A test should pin down three cases: picking without a completed crop sends no image, a completed crop sends the image, and the created file's parent is the target folder.